The queue test's class and method Javadoc comments start with a "Job 7:" label. That is an internal work-tracking tag and means nothing to someone reading the tests. The comments should just describe what the queue screen does and what the test checks, so the documentation stays clear and does not go stale.

QueueTest extends AppTestCase. Both its class Javadoc and the Javadoc on queueListsFiltersReordersAndPlays begin with "Job 7:". The rest of each comment already says what matters: the queue screen lists, filters, reorders by drag and plays the current list, and the test opens the queue from the player, filters it, drags a row (also in a filtered list), taps a song and goes back. The prefix points to a planning label that a future reader cannot look up. It will also drift as work is renumbered or finished.

I will drop the prefix and capitalise the sentence that follows. I am not rewording the comments further, because their content is accurate. This is comment-only, so the assertions, the ShadowMediaPlayer setup and the test's behaviour stay as they are, and no new test is needed. Other test files probably carry similar "Job N:" prefixes, and I'll clean them the same way for consistency.